The competition screen misbehaves in a few ways. When the match-info request succeeds but returns an empty list, the screen tries to display the first item instead of showing the empty state. When loading a later page of the group list fails or comes back unsuccessful, the page counter stays advanced, so a retry skips that page. An unsuccessful later page also wipes the list with the empty view. Finally, after signing up, the screen keeps showing stale match data.

In the match-info callback, onSuccess checks only that isSuccess holds and getObjData() is non-null, then calls setData with get(0). An empty list passes that check and get(0) would throw. I'll also require the list to be non-empty so that case reaches the existing else branch with the empty view. In the group list, the pageIndex is probably incremented before a load-more request. onFailure already splits on pageIndex == 1, but on later pages it only calls loadMoreFail and leaves pageIndex advanced, so the next load-more request asks for the page after the one that failed. The unsuccessful-reply branch of onSuccess doesn't split at all: it sets emptyView_ on every page, which hides items the user has already scrolled through. I'll copy the failure handling into that branch. Page 1 keeps the empty view. A later page decrements pageIndex and calls loadMoreFail. onFailure also gets the decrement.

After a successful sign-up, the dialog appears but nothing reloads. Calling getData() there refreshes the screen. I'd still check that getData re-requests the match info, and whether it also resets the group list.

Tests should cover four cases: an empty match-info list shows the empty view without a crash, a failed or unsuccessful page-2 request leaves pageIndex at 1 and the footer marked failed, a page-1 failure shows the error or empty view, and a successful sign-up triggers a reload.